The home screen no longer builds against the shared libraries it depends on. Those libraries have renamed or reshaped many of the calls it makes: unread badges, toasts, the story guide, window insets, location tracking, in-app rating, the flash-sale offer, the floating check-in window, theme colours, notification permission prompts and onboarding state. The home screen should work against the libraries as they are now, with no change in what the user sees. That covers badge counts and the "99+" cap, the exit toast, tab styling, offer and reward popups, and when onboarding starts.

Today the home activity is written against names that the libraries around it no longer offer. It reads badge totals with unreadCount and countOf, and watches badge nodes by their name. It builds toasts with AppToast.make().text. It sets up the story guide with bindStoryGuide and the status bar with applyImmersiveStatusBar. It overrides applyWindowInsets and onUserCreate. It drives LocationTracker through updates(), start() and stop(). It reads InAppRateSheet.pendingSource and takes theme colours from navBackground(). It calls checkOffer with onRevealStatus and onWelcomeBack callbacks, and asks OnBoarding about isRunning, isLaunching and shownUserIds. The libraries now spell these differently. Badges take badgeSumOf, badgeOf and collectUpdates over node keys. Location uses a state LiveData plus startLocationUpdates(activity) and stopUpdates. The palettes expose background as a property. OnBoarding has isUserOnboardingShowing, onboardingDoneUser, setFromIntent and a suspend fetch(uid).

I want to move each call site over to the current API and leave the behaviour alone. I could add compatibility shims in the libraries that keep the old names, but that would leave two spellings of the same thing around and push the work onto later changes. In some places the local name reads better than the new library type: CheckInProgress for CheckInExcitationInfo, DarkPalette and LightPalette for the app colour objects. There I plan to use import aliases so the body stays readable and the change stays small. Injector goes away as an import. OnboardingStore is now documented as one per session, got through UserContext.get, so I fetch it from getUserContext() instead.

Some renames need more than a search and replace. Two overrides change name, applyWindowInsets to applyInitialPadding and onUserCreate to onUserReady. If I got either wrong, the compiler would reject the `override`, so that part is low risk. It still matters that the runCatching around inset handling and the session check at startup keep working. The old isRunning and isLaunching checks both become isUserOnboardingShowing. That means checkOnboardingState and handleOnboardingIntent now depend on the same flag, and setUserOnboardingShowing(true) in the intent path sets it. I believe that is the intended meaning, but I should confirm that nothing else relied on the two states being separate. trackEvent's extras block now runs with the bundle as receiver, so putInt("day", …) is called directly. The reveal check becomes status.revealing in place of the isRevealing helper.

The story guide's tab flag is now isOnTargetPager on promptState, and it still turns true only for the IRL tab. IRLRelationGuideView's callback becomes onTargetClick. It still posts RelationGuideSkipEvent and returns true, so the skip behaviour stays the same even though the name is new. The notification rationale handler becomes setNotifyCallback, and the API 33 request becomes requestPostNotifications. The API level checks and the rationale check stay as they are.

Other files have to line up with this. OnBoarding needs isUserOnboardingShowing, setFromIntent and fetch. An OnboardingStore and observeOnboarding should be available. The story guide view model exposes promptState. The remaining renamed members are probably already in place in their libraries, but I should build the module to confirm that every name resolves, in particular FloatWindow.getInstance().getOrCreateView and IRLWelcomeBackSheet.maybeShow.

Tests should pin down the behaviour that must not move. A combined Chats and Friends count above 100 shows "99+", and 100 or fewer goes through formatCount. The friends dot depends on badgeOf("friends") <= 0. When Toast throws, the back press falls back to AppToast. The IRL tab hides the divider and sets isOnTargetPager. The ad container takes the dark background on IRL or in dark mode. A matching rate scene is consumed once and not shown. Onboarding from an intent starts only when none is showing, the user is not already done, and the payload or dev override asks for it.